The comment row in CommentsScreen declares its vertical alignment as the generic Alignment2, even though Presets.ANCHOR_MIN is meant as a vertical bias. The local should carry the precise type so that the row-policy call is typed correctly and reads clearly.

In the comment row, CommentsScreen builds a Spacing of 16 and a vertical alignment taken from Presets.ANCHOR_MIN. It passes both, with the composer, to SizeKeys.rememberCache to get the row policy, a Painter2. The alignment local is typed as the broad Alignment2. A row only ever aligns its children along the vertical axis, so the local is probably meant to be a VerticalBias. The wide type hides that intent and may not match what rememberCache expects. A sibling call in ComposableContentLambda has its result retyped to Painter2, which suggests the same signature is being tightened in more than one place.

The smallest fix is to declare the local as VerticalBias and leave the value, the call and the flags alone. A cast at the call site would also compile, but it keeps the misleading declaration. I still need to check that Presets.ANCHOR_MIN is in fact declared as a VerticalBias, or a subtype of it, and that rememberCache accepts it. Nothing at runtime should change, so the check is that the code compiles and the row still lines its children up at the top.